When a sales order is opened for change and new lines are entered on the change bill, those lines need to be recognised as new lines. The existing lines must keep their original change type. Kit handling on such a bill also needs to behave. If a user enters a kit material as a new line and runs kit expansion more than once, confirming the prompt, the kit should expand into its components only once, and every resulting line should count as new. Without this, the change bill misreports which lines were added and can duplicate kit components.

The existing tests around the change bill check cancellation, import of change data and the total amount. None of them follow the interactive path a user takes. In that path the user runs "change" on an opened order, gets the change bill as a shown form, adds a row and works on it in the UI. Two things on that path are not pinned down today. One is the value of entrychangetype on a freshly created entry row. The other is what kit expansion does when it runs repeatedly on that row. I want a test that drives the real view: open the order with FormHost.openBill, invoke "change", open the form it shows, and then work through the model and the EntryGrid control.

The fixture builder in ChangeBillData creates order lines with producttype "A" and no entrychangetype. For the test to tell original lines apart from new ones, the source lines need an explicit value. So I set entrychangetype to "B" on the rows it builds. I then assert that row 0 still reads "B" on the change bill, which shows the original line keeps its marker. Other tests that use this builder probably do not depend on that field being empty, but I still need to run them to check. The existing assertion that an imported second row has delentrychangetype "B" on its plan row is a different field, so it should not be affected.

Kit expansion needs real master data, so the test builds it. I create two component materials, each with a service attribute, a sales-info record and a BOM line. The quantity ratios are 3/2 and 5/1. Then I create a kit material KA with a sales-info record whose kitstructctl and kittransfermodel are "A", plus a published msbd_kitbom that lists the components. The feature also has to be switched on: the "kitsales" app parameter for "sm" and the "enablexssalorderbill" bill parameter on sm_salorder. The order gets a bizdate and a biztype of "210" and is saved before it is reopened, because the change flow works from a persisted bill.

For the new row I set producttype "B", the kit material and a quantity of 4. Then I select the row and invoke "expandkit" twice in a loop, and answer Yes to the pending confirmation through FormHost.answerConfirm. This is the edge case I care about: a second expansion on a row that is already expanded, with the user confirming, must not stack a second set of components. The outcome I assert is that the entry count is exactly row + 3, meaning the kit row plus its two component rows. I deliberately do not assert component quantities here, so the test stays about row identity and change type and not about ratio maths.

Every row from the new kit row onward must carry entrychangetype "A". That covers both the row the user typed and the component rows generated by expansion. This matters because component rows are created by the expansion logic and not by the user. If that logic copies fields from the parent or builds rows some other way, it could leave them with no change type or with the wrong one. The loop over rows row through row + 2 checks each of them explicitly.